The scientific-notation formatter in AppUtil works, but its local variables have names that say nothing about their roles. The absolute value being scaled into [1, 10) is called nString even though it is a double, the exponent counter is ySign, and the char arrays are chNString and chY. A reader has to trace every line to learn which variable is the mantissa and which is the exponent. I want these locals renamed after what they hold, so the method reads clearly on its own. The formatted output must not change for any input.

Right now the method takes the absolute value of the number into a double named nString. It divides by 10 while the value is at least 10, and multiplies by 10 while it is below 1 and non-zero. Each step moves ySign up or down. Then the textual form of that double is split into chNString, and the first digit plus the characters at positions 2 and 3 build the two-decimal mantissa string m, cut rather than rounded. The absolute exponent is split into chY and padded to three digits. A "+" or "-" is chosen from whether ySign is at least zero. The names hide all of this. nString suggests a string, and ySign suggests a sign, yet it holds the whole signed exponent.

I am going to rename only, with no restructuring. nString becomes mantissa, ySign becomes exponent, chNString becomes mantissaChars, and chY becomes exponentChars. These names match what the existing comments already describe, such as "counting the exponent" and "The mantissa is cut". The code has other odd parts that invite cleanup: the `String.valueOf(...) != null` checks that can never fail, the stray `String.join("")`, and the character-position slicing that skips the decimal point. I am leaving them alone on purpose. Changing any of them risks changing output, and this task is about readability with identical behaviour.

The rename has to be complete inside the block. Every read and write of the loop variable, both switch selectors, each array index, the `Math.abs` call in the default case, and the final `exponent >= 0` comparison must use the new names. The local m and the local y keep their names because they are not in question here. The variable sign also keeps its name, even though it holds the sign plus the padded digits. All of these are locals, so nothing outside the method needs to change.

A test should fix the behaviour the comments promise and confirm it is the same before and after the rename. It should check that 12345 gives "1.23E+004" and that 0 gives "0.00E+000", through whatever part of the method assembles the full string. It should cover a value below 1 so the "-" exponent branch runs. It should also cover an infinite input, which returns String.valueOf(number) directly.